The featured-post count in Category's setup passes through two single-use locals, dpWidth and metrics, plus a density variable. The name dpWidth is misleading, since the value is a per-configuration count and not a width. Computing the count directly would make the code clearer, with no change in behaviour.

Right now the code reads R.dimen.num_display_post_featured through getDimension into a float called dpWidth. It also fetches the DisplayMetrics, takes its density, and then casts dpWidth / density to int for countpf. The comment above it explains that getDimension returns pixels, so dividing by density turns the value back into the dp number, and that setTimeLoadAP only knows 2, 3, 4 and 5. The name dpWidth suggests a width, and each of the three locals is used only once, so they add noise without adding meaning.

I'll fold this into one expression that divides the dimension by getDisplayMetrics().density and casts it straight to int. The arithmetic and the truncating cast stay exactly as they are, so countpf keeps its values. I'll keep the comment, since it is what explains the density division. Before I drop the DisplayMetrics import, I need to check whether anything else in the file still uses it.